The logout confirmation screen wires its presenter by hand. It keeps a ViewModel-backed PresenterHolder, creates the presenter in onCreate, and attaches and detaches the view itself in onViewCreated and onDestroyView. Several other profile and verification screens repeat the same boilerplate with small differences, so it is easy to get wrong and hard to keep consistent. The logout screen should use the project's shared fragment base for presenter lifecycle. It must keep the same user-visible behaviour: confirm logs out, cancel closes, and the buttons lock during reset.

Today LogoutFragment extends Fragment and lazily pulls a PresenterHolder from ViewModelProvider. In onCreate it builds the presenter from AccountGraph.get().logoutPresenter() and calls create(savedInstanceState), but only when the holder is empty. In onViewCreated it binds the alert, sets up the buttons, and calls presenter.takeView(this, holder.takesFirstView(savedInstanceState)). In onDestroyView it calls dropView before clearing binding. The sibling screens copy this pattern, and some of them pass savedInstanceState == null instead of takesFirstView, so the copies have already drifted apart.

I'll make the fragment extend NucleusFragment<LogoutPresenter> and hand it the layout plus a PresenterFactory that wraps the AccountGraph call. That removes the holder, the cast-based presenter getter and the onCreate override. I'm relying on the base to handle create, takeView and dropView, which I still need to confirm. The ordering matters. super.onViewCreated has to move to the end, so the view is bound and the listeners are set before the base attaches the view and the presenter can call showLoading. In onDestroyView, super runs first, so the presenter drops the view while binding is still non-null, and only then is binding cleared. The same conversion applies to the verification, two-factor alert and failed-verification fragments. The Fragment import is probably unused here afterwards.

A test should pin down a few things. The presenter survives a configuration change and is created once. The first-view flag is true only on a fresh start and not on recreation. Anything the presenter pushes while attaching, such as the locked loading state, reaches a bound view. Rotating while a logout is in progress should keep the buttons locked.